Component files import the foundation Spacing object under different aliases: SpacingTokens in some, SkapaSpace or SkapaSpacing in others. The same tokens therefore go by several names, which makes code harder to read and search. Every component should refer to spacing tokens as Spacing, the object's own name, with no alias.

The rating props file imports net.selravik.skapa.foundation.Spacing as SpacingTokens. It uses that alias for spaceBetweenTheStars in both RatingStyle variants, space25 for the small one and space50 for the other. Other component files alias the same object as SkapaSpace or SkapaSpacing. Nothing is gained by the aliases, and having several of them makes grepping for token usage unreliable. I'll drop the alias in the import and rewrite each reference to Spacing.space25 and Spacing.space50. The values and the rest of RatingStyle stay untouched.

The same import-and-reference rewrite goes into the other component files: JumboButton, Carousel, the Status singletons, IconPill, DualButton and Dropdown. I'm leaving aliases for other objects, such as SizeTokens or RadiusTokens, alone. The risk is a name clash: a file that already defines or imports something else called Spacing would now be ambiguous. That still needs a check in each touched file. Nothing changes at runtime, so the real check is that the module compiles and that preview screenshots, if there are any, stay identical.